The missed-visit signature test stops too early. It checks that the signature comes back as PNG and SVG and that the form asks for a reason and then a signature date. It never finishes the flow. We want it to go all the way through: pick a signature date, post the missed visit, see the success message, and check that the visit screen closes. It should also check that the back end now records the visit as missed, with the chosen reason and the date. Without that, a broken post or a broken result hand-off would go unnoticed.

The test starts at the visit screen from EvvTest.atThePatient() and taps missed_visit. It builds MissedVisitActivity from the intent LoggedIn.next hands it, then checks the date field. It opens the signature screen and verifies the PNG/SVG hand-back. It picks a reason from the list popup and taps missed_post, which only produces the "Please select the signature date." toast. After that the test ends, so nothing covers the actual submission or what the visit screen does with the form's result.

To extend it, I first keep the intent that starts the form in a local variable. I need it later to feed the form's result back into the visit screen with shadowOf(detail).receiveResult. The rest of the flow goes like this:
- Tap signature_row, which opens a DatePickerDialog, and press its positive button to accept today.
- Tap missed_post again.
- Wait with Server.await until the latest dialog's decor view shows "Visit Updated Successfully!". The post is asynchronous, so polling is better than a single idle.
- Press that AlertDialog's positive button and idle the main looper.
- Pass the form's result code and intent to the visit screen, then assert that detail.isFinishing().

I check the form's result through Robolectric rather than assuming it finishes. Without routing it to detail, the visit screen's reaction would go untested.

Local UI state only proves the form thinks it posted. The stronger check is to read /api/Task/{id}/MissedVisit through Server.get. I take the task Id from the "Object" extra on detail's intent, parsed as JSON. Then I assert that IsMissedVisit is true, that Reason is "Cancellation of Care" (the first item I clicked, probably), and that UserSignatureDate is today's date followed by "T00:00:00". That last one is date-sensitive but uses LocalDate.now() the same way the picker default does. A run that crosses midnight could flake, but that risk already exists with the date assertion earlier in the test.

The other screen tests move the same way, adding back-end checks through Server.get for note locking and message deletion. So this fits a general push to assert server state. I update the Javadoc to describe the full flow through closing and the back end holding the missed visit.